When loading the list of houses together with their controller-attached state fails, the house selection screen's subscription has no error handling. An error in that stream would surface as an unhandled Rx error and can crash the app. Failures should be caught and logged instead.

In IccSelectHousePresenter, subscribeHousesWithContollersState subscribes to houseInteractor.getHousesWithControllerAttachedState() on Schedulers.io(). It passes only an onNext lambda that pushes the result into housesRelay. With no onError consumer, any error from the interactor, such as a network or storage failure, probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That handler typically crashes the process.

The smallest fix is to switch to the two-lambda subscribe form and keep the onNext body as it is. In onError I log the throwable through AndroidUtils.log, which the project already provides, so I need to import it. I'm not trying to show an error state in the view or to retry. The goal here is to stop the crash and keep a trace of the failure. After an error the stream terminates, so housesRelay simply stops receiving updates. A test should have the interactor emit an error and check that no exception escapes and that the relay gets no value.